Today the storage decider works out the policy's total used bytes and total capacity in two places: once inside the fast path for shards left unassigned because of disk pressure, and again later for the normal rules. The same numbers are computed twice in one method. I want them computed once and shared, so the two paths cannot drift apart and the decision stays easier to follow.

At present, when `hasUnassignedDueToDisk(context)` is true, the code calls `computeTotalUsedBytes` and `computeTotalCapacityBytes` inside that branch. After the early return for an empty `policyNodes`, it calls both again with the same `clusterInfo` and `policyNodes` arguments. I plan to hoist both calls to just after the headroom setting is read. Then the fast path and the later rules use the same two locals.

Before moving them, I need to check that both helpers handle an empty `policyNodes` and nodes missing from the disk usage map without throwing. The hoisted calls now run before the empty-policy early return. The comment on the capacity guard suggests missing nodes just add nothing, but I still need to look at the helpers. The branch's comment already says it asks for used bytes plus buffer, so its logic stays as it is. If the helpers read only the inputs they are given, results should be identical. Tests should cover the fast-path result, the empty-policy null result, and the normal rules, and check that all three match the current outputs.